The generated Room query code in DispatchFunction2 declares its prepared statements with a project-local SqlStatement type. The statement returned by the connection is the AndroidX SQLite statement. The code should use androidx.sqlite.SQLiteStatement directly, so the read-all and delete-all queries on TrafficHistoryData stay consistent with the library API and with the other data code.

In DispatchFunction2, case 3 prepares "SELECT * FROM TrafficHistoryData" on a SqlStatementSource and reads every row into an ArrayList, using StatementUtils.columnIndex to find columns such as "uid". Case 4 prepares "DELETE FROM TrafficHistoryData" and calls step() once. Both assign the prepared statement to a local SqlStatement. The DatabaseTransactor file now imports androidx.sqlite.SQLiteStatement under the alias SqlStatement, so that name is moving onto the real AndroidX type. Here I'll declare the locals as SQLiteStatement and import it directly, not keep a parallel alias.

The query logic itself doesn't change. The cursor loop, column lookup, single step for the delete, and the try blocks all stay. I still need to check that SqlStatementSource.prepare and the StatementUtils helpers are typed against SQLiteStatement, and whether any other use of the old SqlStatement type remains elsewhere. A test should check two things on an in-memory database: case 3 returns an empty list for an empty table and all rows otherwise, and case 4 leaves the table empty.